The card page, like many UI classes in the project, still imports scene-graph and collection types from short, unclear packages: d6.Actor and d6.Container, e6.Actions, and exec.ObjectList. Sibling files use other aliases for the same concepts. The result is inconsistent, hard to read, and does not line up with the libGDX scene2d API these classes actually mirror. The card page should use the standard libGDX types: Actor, Group, Actions and the Array collection. It should behave exactly as before, so that it compiles consistently with the other pages being migrated in the same sweep.

Today CardPage builds its layout from a JSON page and then looks up its nodes by name: dialogBox, topBox, btnWildCard, wildCardBarBox and areaBox. Each one is cast to Container, imported from d6, and stored in a Container field or local variable. The list of unlocked card areas is an exec.ObjectList<CardAreaPanel>, filled by cardPieceGroup.collectUnlocked(). It is read in refreshCardGroups through isEmpty() and in showClaimCardGroups through the size field. Actions come from e6.Actions. Other pages use scene, scene2d, actors and actionlib for the same roles, which is what I want to clean up.

The fix is to move to the canonical libGDX names: com.badlogic.gdx.scenes.scene2d.Actor, Group, actions.Actions, and com.badlogic.gdx.utils.Array. Container maps to Group rather than to libGDX's own Container widget. These nodes are plain holders that get findActor lookups and children, and Group is the type that offers that. Container in libGDX is a single-child layout widget, so picking it would be wrong. ObjectList maps to Array. Array exposes a public size field and isEmpty(), which are the two things this file relies on. The null check and the size <= 0 check in showClaimCardGroups stay as they are.

I am only changing types, not adding adapters or a compatibility layer. An alias class in the old package would hide the problem instead of removing it. The other migrated files do the same straight swap: SellDialog, CollectPuzzlePage and WildCardUsePage. CollectPuzzlePage and WildCardUsePage also move Easing to Interpolation, and WildCardUsePage moves the old action group and sequence classes to ParallelAction and SequenceAction.

This only compiles if the callers agree. CardListPage.collectUnlocked() has to return Array<CardAreaPanel>. The CardCountView and CardBarView constructors have to accept a Group. GameUtils.resetPosition and UiHelper.attachPage have to take the libGDX types. I still need to check each of those signatures and any other users of cardGroups. The casts from findActor now target Group. If the JSON loader builds some other concrete class for these nodes, the cast fails at runtime rather than at compile time, so I should confirm the loader creates Group subclasses.

There is no new behaviour to test. A useful check is to open the card page and confirm that it loads without ClassCastException. The wild-card bar should still show progress toward 200 pieces, and the claim chain should still release the parent block both when the unlocked list is empty and after the last group is claimed.